The side cannons upgrade is underwhelming: each diagonal side shot deals only 2 damage, while the main shot fired alongside it deals 5. Players who buy the upgrade expect a pair of shots as strong as the main one. All three shots in a volley should deal equal damage, 5 each. Separately, the ship's movement speed on a screen whose density is not a standard one, such as 420 dpi, needs to be pinned down so it scales with the screen.

In Upgrades, the side cannon builds a DirectionAttack that flies one step sideways for every two up, with damage 2 plus damageBoost. The main shot, judging by what I expect in the level, deals 5. So the upgrade adds two weak shots instead of a matching pair. The fix is to raise the side shot's base to 5 and keep damageBoost on top. Making the side shots reuse the main shot's damage value would couple them more tightly, but a plain base value matches how the attack is built today.

In LevelTest I add a test that adds side cannons to the profile, builds a fresh Level with background one, runs seven frames, and collects the player's attacks. It should find three shots, the main one and the two side ones, each with damage 5. I still need to confirm that seven frames is enough for one volley to be fired and few enough that a second has not started. The test also assumes damageBoost is zero for a fresh profile, which probably holds.

The second test runs under a 420dpi qualifier. It taps straight above the player and checks that after one frame the ship has moved up by 10 pixels. That is 420 / 40, which comes to 10.5 and is truncated to 10. This pins down how the speed handles a density that is not one of the usual buckets. How the MovementSpeed value is derived for such densities still needs a look, to be sure it scales with the screen rather than falling back to a fixed value.